The cloud login and cloud event reports in EventReporter2 still go through the old helper and account APIs. They format the cloud-environment flag with ErrorMessages.boolToString and read the Yingyongbao guid via cloudLaunchInfo.getYybGuid().getValue(). Around them, the shared helpers and the cloud AccountInfo are being reshaped, and other callers such as the cloud settings and environment-type code are moving to the new accessors. The reporter needs to follow so the project stays consistent and keeps sending the same cloud fields: isCloudEnv, cloudRet, cloudYybGuid and cloudLoginMode.

Today putCloudLoginInfo and putCloudEventInfo both pull the cloud AccountInfo from UserLoginManager and fill dynamicParams with the same fields. isCloudEnv comes from ErrorMessages.boolToString applied to isCloudEnv(). cloudYybGuid comes from cloudLaunchInfo.getYybGuid().getValue(). cloudRet and cloudLoginMode are built from the code and getLoginMode(). The helper and account accessors are being reorganised alongside this. ErrorMessages now offers toFlag, and the guid is reached through getYybInfo().getGuid(). Nearby callers are moving too: elsewhere, getLaunchType becomes getMsgType and parseLong becomes parseLongOrDefault. So this file has to switch to the new names.

I keep the change to the four call sites in the two methods and leave the keys and the order of puts alone, so the reported payload keeps its shape. I am not adding a local wrapper to keep the old names alive. That would leave two ways to do the same thing while the rest of the project converges on the new API. Both methods get the same treatment so the login and event paths stay in step.

I still need to check that toFlag produces the same string values that boolToString did, so downstream dashboards see no change. I also need to check whether getYybInfo() can return null where getYybGuid() did not, since that would throw while building the report. A test should build each report for a cloud and a non-cloud environment. It should assert that isCloudEnv, cloudRet, cloudYybGuid and cloudLoginMode come out as before, including when no guid is set.